The search filter loops in the employee dashboard screens name their loop variable inconsistently (ci, wp, kraTaskList, name). That makes identical logic harder to read and compare across activities. Each loop over AllTask items should use one clear, descriptive name, with behavior unchanged.

In this activity's filter method, a query of length zero adds the whole arraylist back into AllTaskList. Otherwise the loop walks arraylist with a variable called ci. It adds an item if its lowercased kra name, task description or kra parent name contains charText. The else-if chain means each item is added at most once. The name ci tells a reader nothing. Sibling activities use the same pattern with wp or kraTaskList, so the screens read as if they differ when they do not.

I'm renaming the variable to task here and in the other filter loops. That is the plain noun for an AllTask and matches what the comments already say. It is a pure rename: the same getters, the same check order, the same locale lowercasing, no change to behavior. I'm not touching the existing throw when a field is null. Nothing new needs testing beyond confirming that filtering still returns the same rows, and that a row matching several fields appears once.